The application class exposes a public, mutable static `processKiller` hook just so tests can avoid ending the JVM. Production code should end the process directly in `killApp`, with no replaceable hook. Tests should still check that quitting finishes the activities and kills the process.

Right now `killApp` calls `exitJob()` and then runs `YunApplation.processKiller`, a public static Runnable whose default calls `Process.killProcess(Process.myPid())` and then `System.exit(0)`. Its comment says it exists only so tests can swap it out. That leaves a writable global in the application class that any code can replace, and the launch test has to save and restore it in a try/finally. I'll remove the field and make `killApp` call `exitJob()`, then `killProcess`, then `System.exit(0)` directly. I'll also update the file header so it no longer describes a replaceable killer.

The test then needs another way to survive `System.exit`. The plan is a Robolectric shadow, registered with `@Config(shadows = ...)`, that throws a marker exception where the process would end. The test asserts that the quit click throws it. Before that exception, `ShadowProcess.wasKilled(myPid)` should be true and the splash activity should be finishing. The test should also confirm that privacy consent stays false and that no next activity starts. Any other tests that assigned `processKiller` probably need the same change.